The DAO accessors on AppDatabase have names that don't match what they return. For example, getProjectDataDao returns the device DAO and getRecipeDao returns the style DAO. Callers keep picking the wrong accessor by name. The accessors should be renamed so each name matches the DAO it returns, and every caller should be updated.

In AppDatabase, several accessor names are rotated against their return types. getProjectDataDao returns AppDaoImpl, which StyleDeviceDaoHolder wants. getDeviceDao returns InstrumentDao. getRecipeDao returns StyleDao, getRecordingLabelsDao returns RecipeDao, getInstrumentDao returns RecordingAdditionalValueDao, and getRecordingAdditionalValueDao returns RecordingLabelDao. The tests only compile because they call whichever misnamed accessor happens to return the right type. I'll rename the abstract methods and their overrides in AppDatabase_Impl so each name matches what it returns. I won't touch the return types, because that would ripple into every repository constructor. The private cached fields in AppDatabase_Impl keep their old names for now, which is unclear but harmless.

Each call site has to move to the newly named accessor while still receiving the same DAO. In this test, StyleDeviceDaoHolder now takes getDeviceDao(). CloudSyncTest, RecordingInputTest and the BLE and view-model tests change the same way. Production wiring, probably a DI module, still needs a look. Because the types are unchanged, the compiler only catches calls where the name now returns a different type. Any remaining call has to be checked to confirm it still gets the same DAO as before. The existing tests passing unchanged in behaviour is the check I'm relying on.